In DownLoader's download loop, the counter that throttles progress messages is named `i1`. That name says nothing about its purpose, so anyone reading the loop must work out what it counts. Give it a name that says it counts reads, with no change in behaviour.

The loop in DownLoader adds each chunk's byte count to `bitReadSum` and bumps a counter on every pass. Only when that counter is divisible by 10 does it call `sendMessage` with the running total. The nearby comment explains that this throttling keeps handler messages down, but the counter itself is called `i1`. That reads like a leftover loop index and gives no hint that it counts reads. Renaming it to `readCount` makes the condition read as what it is: report on every tenth read.

This is a pure rename. I am not folding the counter into `bitReadSum` or switching to a byte-based threshold, because either would change how often messages are sent. The prefix increment and the modulo test stay exactly as they are, so the first report still comes on the tenth read. The variable is local to this block, so nothing else should need to change, though I'll confirm no other reference to `i1` exists in the method. No new test is needed. An existing progress test, if there is one, should still see the same number of messages.